Three small bugs on the login screen. First, tapping the eye icon at the end of the password field often does nothing, because the hit test only works if the field's parent starts at the left edge of the screen. Second, the username is lowercased using the device's default locale, so on some locales (Turkish dotted/dotless i, for example) the username sent to the server changes and the login can fail. Third, the successful-login duration metric is named in milliseconds but is reported in seconds. All three should behave correctly.

The password field's touch listener acts on ACTION_UP. It compares motionEvent.getRawX() against mPassword.getRight() minus the width of the end compound drawable. getRawX is in screen coordinates, while getRight is relative to the parent. The existing comment admits the check assumes the parent starts at screen x 0. With any margin, padding or offset ancestor, the tappable zone shifts and the eye icon misses taps. I want both values in the view's own coordinate space, so I'll compare getX() against getWidth() minus the drawable width. That is simpler than adding the view's on-screen location to getRight, and it doesn't depend on the layout. Index 2 still has to be set in the layout, so I'll keep that warning and update the rest of the comment.

The username goes through toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "I" becomes a dotless ı and the login no longer matches. Using Locale.ROOT gives the same result on every device. The password stays untouched, and I'll update the comment so it no longer mentions the default locale.

The trace metric is named "successful_navigation_duration_in_ms", but the value is divided by 1000 before it goes into putMetric, so it is really seconds. Dropping the division makes the value match its name. Dashboards that read the old values will see a jump by a factor of 1000, which is worth noting.

Tests should cover three things. A tap near the right edge of a field whose parent is offset should toggle the visibility. A username with uppercase I under a Turkish default locale should lowercase to a plain ASCII i. The recorded duration should be the raw millisecond difference.